Every button message class in the admin panel's network package (RunemenuOverlayButtonMessage, AdminMenu2ButtonMessage, AdminMenuPage2ButtonMessage, PlayersMenuButtonMessage) carries an identical override whose only job is to forward the received message to its own static handleButtonAction. That boilerplate has to be copied into every new menu's message. Server-side dispatch should go straight from the packet registration to each class's button action. The buffer format, the chunk-loaded check and what each button does must stay exactly as they are.

Today AdmpButtonMessage.handler is one static method shared by all four registrations. It enqueues message.handleOnServer(context.getSender()) and marks the packet handled. Each subclass implements the abstract handleOnServer by calling handleButtonAction(entity, buttonID, x, y, z) with its own fields. That indirection exists only to reach a static method the class already exposes, so every message class repeats the same five lines.

I am removing handleOnServer and turning handler into a small factory. It takes a functional interface, ButtonAction, whose signature matches the existing static handleButtonAction. It returns the BiConsumer that registerMessage expects, and that BiConsumer does the same enqueueWork and setPacketHandled as now, but calls the given action with the message's fields. The registrations in the mod constructor then pass RunemenuOverlayButtonMessage::handleButtonAction and its siblings to the factory. Ids 0 to 3, encoders and decoders stay as they are. I prefer this to keeping the abstract method because the per-class statics are already the real entry points. Making each of them an override would only move the same five lines around.

The method is generic in M so that each registration's message type is inferred. The action never needs the concrete subclass, only the base fields. Every subclass must drop its override together with this change, or the @Override annotations stop compiling. In PlayersMenuButtonMessage I am also pulling the PlayerList into a local variable. A test should send each of the four message types and confirm the matching class's action runs with the sent buttonID and coordinates, and still does nothing when acts returns false.